LiveRoomActivity and its helper callbacks use misleading names. loadTopics actually fetches the room's history list. loadHistory(position) deletes an entry. pendingUrl holds the creator's avatar url, and the listener names are swapped. The code should be renamed so each name says what it does, which makes it safe to maintain.

Right now RoomInfoCallback stores the creator's id in userId and the avatar url in pendingUrl, then calls loadTopics. loadTopics actually requests the paged live history list through a HistoryListCallback. The method named loadHistory(int) sends the delete request, and HistoryDeleteConfirmListener calls it. The room-info request goes through a method called createHistoryListener, and other fields such as roomTitle, topicIndex and statusCode are named for things they probably don't hold. This is a rename pass only: I want to leave the behaviour, the request parameters and the call order alone.

In this callback the avatar url field becomes headImgUrl and the list call becomes loadHistory(). The comment must keep the ordering promise: the url is set before loading, so that RoomItemActionListener, which passes headImgUrl as "headimgurl", sees it. The new loadHistory() takes no arguments, and the old one took a position, so that overload would still compile but should become deleteHistory. I also need to update every caller of the old names, including HistoryDeleteConfirmListener and the comment in GuestItemActionListener. The main things to check are that a row tap after room info loads still carries the creator's avatar url, and that confirming a delete still hits the delete URL for the right position.